The per-channel EPG callback is written against an interface and response type with opaque names: the callback methods are just `a` and `b`, success is checked with `response.a()`, and the body is read from a field `b`. Nobody can tell which method handles a response and which handles a failure. It also no longer matches the rest of the portal request code, which is moving to the standard retrofit2 callback, call and response types. I want this callback on those same types, so it reads clearly and builds with the other request code. Its queueing and EPG behaviour must not change.

Today the callback implements `ra.d<Epg_XC>`. On a response, `a` checks `response.a()`. If it is true and `response.b` has a non-empty `getEpgListings()`, it passes that body to `adapter.setChannelEpg` for the position. If the listings are null or empty, it passes null. In both cases it marks the channel as tried and, if `PortalUtils.pendingQueue` is not empty, polls the next position and calls `PortalRequests.loadChannelEpg`. On an unsuccessful response it does nothing, so the channel is not marked and the queue stalls. On failure, `b` marks the channel as tried, stores null, and advances the queue the same way.

`PortalRequests` and the sibling callbacks (`EpgInfoCallback`, `ChannelListCallback`) are moving to `retrofit2.Call`, `Callback` and `Response`, with `create` and `enqueue` in place of `b` and `m`. This class has to follow, or it will no longer satisfy the callback type its caller enqueues. I am mapping it mechanically rather than reshaping it: `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The next-position loader in `PortalRequests` now goes by `loadShortEpg`, so both places that call it are updated to that name. I still need to confirm it takes the same `(pos, context, prefs, adapter, channels)` arguments.

Existing behaviour stays exactly as it is, including the stall on a non-success response, because this is a type migration and not a fix. A test with mocked `Call` and `Response` objects should check five cases. A successful response with listings stores the body and marks the channel as tried. Empty or null listings store null. A non-successful response neither marks the channel nor polls the queue. A failure stores null, marks the channel, and polls the queue. An empty queue starts no further request.